QR scanning fails on phones whose camera delivers frames with padded rows, where each row of the luminance plane is longer in memory than the image is wide. On those devices a code held in plain view is never recognised. Codes should decode the same whether or not the rows carry padding, including codes with non-ASCII text. A test should cover this, because the existing test frames always have rows packed edge to edge.

The test helper that builds camera frames for QrScanTest writes the QR matrix into a Y plane whose row stride always equals the frame size. That means every test frame has unpadded rows, and nothing checks how QrCodeAnalyzer reads a plane whose getRowStride is larger than the width. Real CameraX frames often have padded rows. If the analyzer treats the buffer as one contiguous width-by-height block, each row starts a little further off than it expects, the image shears, and ZXing finds nothing. The analyzer's handling of the plane still needs a look, and it probably has to change with this test. It should walk the buffer one row at a time by rowStride, or hand ZXing a luminance source whose data width is the stride and which is cropped to the visible width. Reading the buffer's full length as if it were the image would not work.

For the test, I give frame a stride parameter that defaults to size, so the existing callers keep their current frames. The QR pixels and the allocated buffer are then laid out by that stride. The new test feeds a 640-wide frame with a 704-byte stride and checks that "行距 640" comes back through the callback, which also covers UTF-8 text. One edge case the analyzer should tolerate is a last row shorter than the stride in real buffers. The helper always allocates full rows, so the test does not exercise that case.